The journal sync code uses a project-specific no-argument callback interface, Callback0, for screen actions and restarters. This keeps it from interoperating directly with Kotlin lambdas and Compose APIs. The legacy-journal screen restarter should take standard Kotlin no-argument functions for its claim and continue callbacks, matching the rest of the UI code.

LegacyRestarter stores the legacy JournalStore, the userId, the email, two Callback0 fields named onClaimed and onContinue, and the changed flags. When it restarts, it probably hands these back to the legacy-journal screen function. That screen's callbacks are built from actions such as LegacyChoiceAction, which is moving to implement kotlin.jvm.functions.Function0. Kotlin code in JournalSyncUi is moving to cast remembered actions to () -> Any? instead of Callback0. If the restarter keeps Callback0 fields, its types no longer match what the screen receives and passes on. Converting from one to the other would need adapter wrappers.

The cleanest fix is to switch the field types and the constructor parameters to Function0 and import it. That is the same move ScreenRestarter and JournalCallback are making. The other parameters stay as they are. I still need to check that the restart body's call to legacyJournalScreen, and that function's own signature, take Function0 for both callbacks. Every place that constructs LegacyRestarter must pass Function0 instances. A test should confirm that a restart reinvokes the screen with the same onClaimed and onContinue objects that were captured.